Today, unique-property validation before a DAO write can only treat every configured field as one combination that must be unique together. Some entities need more than that, employees in particular. Each of their fields, such as an email or a mobile number, has to be unique by itself, within the same scope fields. Under multi-tenancy, uniqueness may also have to be checked across tenants by a caller-supplied lookup rather than the local repository query. Callers also need a way to skip validation temporarily on the current thread, for example while syncing users from a tenant platform, without disabling it everywhere.

Right now `validate` returns early when no validation definition is set. Otherwise it calls `check` once with every column from `validation.getColumns()`. That means a record only conflicts when all of those fields match an existing row together, with the repository's query excluding the record itself on update. For employees that is the wrong meaning. Two people with different accounts but the same email would pass, because the combination as a whole differs.

I'll add a `singleUniqueValue` mode. In it, scope columns (`Column::isScope`) are collected first. Then each non-scope column whose value on the po is non-empty is checked on its own, together with those scopes. That reuses the existing `check` path with a smaller column list, so the exclude-self-on-update logic and the exception message built from the conflicting columns' display names stay the same. Skipping empty values matters. Otherwise every employee without a phone number would collide with every other one. I'm reusing `value(po, column)` and `BeanUtils.isNotEmpty` so "empty" means the same thing everywhere. The default path with the flag off must behave exactly as before.

For tenants, the local repository can't see rows in other tenants' data sources, so querying it isn't enough. Instead of teaching the validator about tenant data sources, I'll let the owner inject functions: one used on insert and one on update, since update needs to exclude the current record and the caller knows how. Each function gets a map of `data` (the po) and `uniqueProperties` (the columns) and returns a Spring `Pair` whose first element says whether a conflict exists. When `tenantUnique` is on and the function for the current operation is present, its answer is final. If it reports a conflict, the validator throws the same `exists(columns)` exception; otherwise it returns without the local check. If the function is missing, it falls through to the normal paths, so a half-configured validator still validates locally. The new `PartyUniqueRepositoryImpl.isExists` probably backs one of these functions. It ignores empty values and excludes by id, so an update function built on it would leave the record out of its own check.

Skipping validation has to be per thread. The validator is a shared singleton, and a global flag would switch off checks for concurrent requests. A `ThreadLocal<Boolean>` with `setSkipValidation` and `removeSkipValidation` fits, and it mirrors how `TenantContext` handles its ignore and stop-propagation flags. Callers must clear it in a finally block. A pooled thread that keeps it set would silently skip validation later. That's a contract for the callers; the validator can't enforce it.

Beyond this class, the code that builds the employee validator needs to set the new flags and functions, and the sync code that sets the skip flag still needs a look. The setters stay plain so Spring or hand wiring can use them.

Tests should pin down a few things. In single mode, two employees with different accounts but the same email must be rejected, and the message should name the email column. Two employees that both have an empty optional field must be accepted. Updating a record without changing its values must not conflict with itself. With the skip flag set, a duplicate must pass. After removing the flag, the same duplicate must be rejected again. In tenant mode, a stub function returning true must cause the exception even when the local repository has no match.